The password-reset second step still validates passwords through the old com.alsaria.util.StringUtils2 helper, while other screens are moving to the foundation utilities. It should use the foundation StringUtils for that check, so every password screen relies on one shared helper and StringUtils2 can eventually be retired.

GetBackSecondStepFragment imports com.alsaria.util.StringUtils2 and calls StringUtils2.isInvalidPassword(password). That check comes after the length checks, the over-16 test among them, and on failure it shows the same "密码为6-16个字符！…" toast. The same migration is under way elsewhere. RegisterFragment, ToastUtils, SsoActivity, SinaProcessor and other classes are switching StringUtils2 calls to com.alsaria.android.foundation.utils.StringUtils. This fragment would otherwise keep a dependency on the old class.

The smallest fix is to swap the import and the one call site. I keep the method name and argument, not wrapping or inlining the password rule, because RegisterFragment makes the same isInvalidPassword call on the foundation class. What I still need to check is that foundation StringUtils.isInvalidPassword rejects the same characters as the old helper. A unit test should pin that down on both sides of the boundary, with letter-and-digit passwords and ones with disallowed symbols, so reset and registration keep agreeing.